When the wheel spinner dialog is shown while a previous one is still open, the old dialog lingers through its exit animation and its dismiss callback fires late, after the new dialog is up. This can clobber state or crash on a missing binding. The old dialog should close immediately and finish its cleanup before the replacement appears.

Right now the show path calls dismissAllowingStateLoss on any existing WheelSpinnerDialog. Per the comment, that goes through an animated override, so the old fragment is only removed, and its onDismiss only runs, after a 200ms exit animation. By then the new dialog is already showing. The stale callback fires late, and work queued from the old instance can touch a binding that is already gone. I'll skip the animated path. I'll detach onDismissCallback from the old dialog, remove the fragment with commitNowAllowingStateLoss, then invoke the saved callback myself, so cleanup runs exactly once and before the new dialog opens. If the old dialog is already isDismissing, this show may come from its own onDismiss. Re-entering there would double-invoke or fight the running close, so I leave that one alone.

Separately, the code that sets wheelRuleBtn visible can run after the view is destroyed, so I'll switch it to the nullable _binding. A test should show two dialogs in a row. It should check that the first callback fires once, before the second is visible, and that showing from inside onDismiss doesn't loop.